The memory panel's nibble-editing code and its port-event filter use local names that mislead the reader. The cell value read before editing is called `i` and the edited value `j`. In the redraw check, the variable holding the first changed address is named `last`. A maintainer reading this code has to work out what each variable means. The names should say what the values are, with no change in how editing, event firing or redraw filtering behave.

In the nibble edit, `memory.readRegister(x)` returns a cell value that I null-check, turning null into a SimulatorException so it reaches the beep path. I then unbox it and splice the typed value into the high or low nibble depending on `oddEven`, write it back with `writePort`, and fire a PortEvent2. The names `i` and `j` say nothing. I'm renaming them `current` and `updated`, which matches the comment about 0x3A becoming 0x7A or 0x37. I'm also inlining the single-use `memoryEvent` local into the `fireMemoryEvent` call. The masks 0x00f0 and 0x000f and the multiply by 16 stay exactly as they are.

The worse name is in the port-event handler. `event.getFlags()` is labelled in its own comment as the first address changed, yet it is stored in `last`. Someone could easily mistake the `< baseAddress + 0x040` comparison for an end-of-range test. Renaming it to `first` makes the condition read the way the preceding comment describes it. The comparisons against `baseAddress`, `baseAddress + 0x040` and 0x0c0000 stay untouched. This fits the wider naming cleanup in the simulator classes, but nothing here depends on those renames. Nothing calls these locals, so no other code changes. A test only needs to confirm the behaviour is unchanged. Editing either nibble should produce the same byte, a null cell should beep, and updateDump should fire for the same event ranges as before.